Lookups from MasterData's brand, branch and treatment maps are still cast by hand to Brand, Branch or Treatment. Some places also use leftover variable names like "session", "product" or "post" for treatments, branches and redemptions. The code should read cleanly without those casts and with names that say what each object is.

In AboutUsMainActivity, loadBrands casts MasterData.brands.get(name) to Brand, and the branch loop casts MasterData.branches.get(name) to Branch. Elsewhere, MyBookingDetailActivity already assigns MasterData.treatments.get(key) to a Treatment with no cast. That suggests the maps are typed, so these casts are probably just noise left over. I'll drop them here and at the other lookups from MasterData in other activities and adapters. The explicit casts on the keySet() views and on items pulled from raw local lists, such as brandList.get(selectedBrandIndex), can stay as they are. Those casts are a separate matter.

I'll also rename the misleading locals to treatment or bookedTreatment, branch and redemption. In BookingMainActivity, the Sunday check should compare against Calendar.SUNDAY rather than the literal 1. If any map turns out to be raw, dropping a cast won't compile, so the build is the check. Behavior should not change. A quick run through the about-us brand and branch lists is enough to confirm that.